MultiEntranceTrackExecutor still relies on the com.ixdario.fido.asmapi coroutine helper and on HosUtils.instance.getCacheMap(). Neither fits how the rest of the module now gets dispatchers and HosUtils state. The executor should use the standard coroutine dispatcher and HosUtils' direct cache access, so it stays consistent with the other commanders and builds without that helper dependency.

Right now the executor logs the call and then caches mediaAppVersion under mediaAppId through HosUtils.instance.getCacheMap(). It does this before it checks params, so a rejected call still updates the cache. If params is null or empty, it returns -1 with "params is null". Otherwise it launches TrackEventHandler.handleTrackEvents in a CoroutineScope built on CoroutineScopes.ioDispatcher() and returns 200 straight away. Other commanders are moving off CoroutineScopes onto Dispatchers.IO. HosUtils is being reached directly, with HosUtils.INSTANCE from Java and direct calls on the HosUtils object in Kotlin. So this file is left as an outlier on helpers that are going away.

I'll swap the dispatcher for kotlinx's Dispatchers.IO and write the version into HosUtils.cacheMap. I'll keep the order as it is: cache first, then the params check, then fire-and-forget. Callers should see no change in behaviour. I should probably confirm that cacheMap really is the same map that getCacheMap() returned. A test should check that the version is cached even when params is empty, that the response is -1 in that case and 200 otherwise, and that handleTrackEvents gets called with the given arguments.